When a chatbot is switched to private (anonymized) mode, its stop/unsubscribe message has to go out first. Sometimes that can only happen after the chatbot's capabilities are fetched. Today nothing resumes the unsubscribe once the fetch completes, so the switch stalls. Once the capabilities arrive, the pending stop message should be sent.

ChatCapabilityCallback is one CallbackListener class shared by several callers. Each constructor overload fixes `kind`, and onUriUpdated switches on `kind` to pick the branch and decide what `target` and `argument` are cast to. Kinds 0–2 have explicit cases. Kind 3 falls to `default` and casts `target` to ShareWithFragment. ChatbotsManagerImpl now needs to wait for a chatbot's capabilities and then call `sendUnsubscribeRequest` with a String. Writing a separate listener class for that would work. Adding kind 4 with its own overload, ChatbotsManagerImpl plus String, keeps the existing pattern.

The new case need not come before `default`. Even if it doesn't, kind 4 never reaches the ShareWithFragment cast, since `default` runs only when no case matches. I'll also update the class comment to say five callers. The call site in ChatbotsManagerImpl still needs checking: it must register this callback, and it must pass the argument that `sendUnsubscribeRequest` expects. A test should build the callback with kind 4, fire onUriUpdated, and confirm `sendUnsubscribeRequest` is called exactly once with that string. It should also confirm that kind 3 still reaches the ShareWithFragment branch.